The main activity no longer matches the code around it. Its fragment handling still uses short, unclear one-letter calls on the support fragment manager. It builds its pop-up dialog through a factory name that no longer fits. It stores the application context in a field that AppState no longer calls by that name. The activity needs to line up with the current names again so the app builds and behaves as before: login, PIN and details screens appear and disappear correctly. This matters so the new app-opening tests can run against it.

The main activity swaps three kinds of screens in and out by hand: the login fragment in loginCon, the PIN fragment in pinCon, and the details fragment in detailsCon. Each swap goes through getSupportFragmentManager() followed by a chain of one-letter calls such as a().a(lg).c() or a().b(R.id.detailsCon, ...).c(). The names are unclear, but the argument shapes and the surrounding logic make each one readable. Where the code finds an existing fragment by tag and then calls a(fragment), it removes it. a(containerId, fragment, tag) adds a new fragment. b(containerId, fragment, tag) replaces whatever is in the container. The trailing c() commits the transaction.

I'll write these calls with the standard names: beginTransaction(), remove(), add(), replace() and commit(). I won't change anything else about them. The related files already use the normal API; DetailsFragment, for example, now passes getSupportFragmentManager() to the date picker. Leaving the short forms here would keep this file out of step, and it probably won't compile against the fragment manager the rest of the project now expects. I'll keep plain commit() and won't switch to a state-loss-tolerant variant. Every one of these calls runs inside a handler-posted runnable wrapped in try/catch, so any failure after state save is swallowed exactly as it is now, and I don't want to change lifecycle behaviour in a rename.

The order within each block also has to stay as it is. For login and PIN, any old fragment with the same tag is removed in its own transaction before the new one is added. Merging the two into one transaction, or adding before removing, could briefly leave two fragments under one tag, and a later findFragmentByTag could then pick the wrong one. The details view keeps replace, so any earlier content in detailsCon is cleared. The dismissal path that looks up "details" still removes the fragment only if it exists, then calls resetPager when a refresh is pending.

Two other references need to follow the renames elsewhere. onCreate and onResume both assign the application context to AppState, and that field is now called context, so both places must change together or one will fail to build. The dialog helper that takes the extra message strings creates its InfoDialog through newInputInstance. That fits InfoDialog's positive handlers, which read an info_input field into AppState.dialogInput. I still need to check that the argument list of that factory matches the order used here: title, message, three optional buttons, and two extras.

The other files are renaming AppState members in the same pass, for example worker, leadDb.clearAll() and isPhoneNumber. I should search this activity for any other AppState reference that still uses an old name. I can't assume the two spots I know about are the only ones.

The new OpenAppTest already sets out what must hold. On a fresh open, loginCon and the loginnumber field are visible, appCon is gone, and loginversion reads "Version: 1". That exercises the login remove-then-add path. After reaching the dashboard and reopening, appCon is visible while loginCon and pinCon are gone. That covers the remove path for the login fragment and the visibility handling when a user signed in today has a PIN. A further test could open details twice to confirm that replace leaves exactly one "details" fragment.